The bottom sheets that switch between loading, retry and content states set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in one sheet even spells the meaning out. The visibility calls should say what they mean directly, without any change to on-screen behaviour.

In MarketplaceServiceDetailSheet, showContentState makes contentContainer and retryContainer invisible (4) and loadingBar and loadContainer visible (0). The show/hide branch below it either shows contentContainer and makes loadContainer invisible, or shows the retry state: content invisible, retryContainer visible, loadingBar invisible, loadContainer visible. The bare numbers are the only problem. The logic is fine, but it is hard to check at a glance, and swapping a 4 for an 8 by mistake would go unnoticed. I'm replacing each literal with the View constant of the same value, 0 with VISIBLE and 4 with INVISIBLE. No call site in this file uses 8, so GONE isn't needed here. The behaviour stays identical.

The method name showContentState doesn't match what the method does, since it shows the loading state. I'm leaving that alone, because renaming it is outside a constants-only cleanup. WorkLocationSheet, ClinicSheet and AppointmentSheetFragment get the same treatment, and there GONE does appear. The View import in this file still needs checking. No new test is needed beyond confirming the states look the same, though a check that the retry path leaves loadContainer visible and loadingBar invisible would pin it down.